The register screen's date callback expects a dialog type that the Material Dialogs date picker does not pass, so it cannot be wired to that picker. Picking a date during registration should reach the callback as a MaterialDialog and be handled.

RegisterDateListener.invoke casts its first argument to DatePickerDialog, then checks the dialog and the Calendar for null. In RegisterFragment, though, DatePickerDialog is only a Kotlin import alias for com.afollestad.materialdialogs.MaterialDialog. That alias does not carry over into this Java class, so here the name probably points at nothing or at some other type. The fragment is moving to the library's own datePicker and listItems extensions, and those hand the callback a MaterialDialog, so the cast has to name that type. Java has no import aliases, so keeping the old name is not an option. I import MaterialDialog directly and cast to it. The null checks and the rest of the body stay as they are.

The same retyping is needed in RegisterItemSelectedLambda, and BirthdayDateCallback's Kotlin signature needs it too, so that every register dialog callback has one consistent type. A test should invoke the listener with a MaterialDialog and a Calendar and expect no ClassCastException. It should also keep the existing null-parameter failure for a null dialog.